The shadow helper calls into the native shadow utility through a class with an unclear short name, whose availability flag and two setter methods are also named with single letters. A field and a method both called "a" sit side by side. Reading or reviewing the shadow logic means guessing what each call does. The utility, its availability check and its setters should get descriptive names, with no change in behaviour.

Today ShadowHelper sets useNativeShadow once in its constructor, when ViewEffectUtils.getMiuiOsVersionCode() is at least 2 and the boolean h_2.a is true. In applyShadowToView it does one of three things. If native shadows are on and the helper is attached, it calls h_2.b with the view, colour, dx, dy, radius, spread and mode. If native shadows are on but the helper is detached, it calls h_2.a with the view, a zero colour and zero offsets and radius. Otherwise it invalidates the view. The name "a" serves both as the availability field and as the five-argument setter, which is the main source of confusion. The class doc comment also refers to h_2 by name.

I'm giving the utility a name that says it does native shadows. The flag becomes "available", and both setters share one overloaded name, "set". Both calls hand the same kind of shadow parameters to the view. The five-argument form is just a shorter version without spread and mode, so one name with overloads reads more naturally than two names. The version check, the attached and detached branches, the argument values and the invalidate fallback all stay as they are. The doc comment gets updated to the new name. The utility class itself, and probably other callers across the project, must be renamed to match, or the build breaks. A test should confirm that useNativeShadow is still computed the same way, that the attached path still passes the colour, offsets, radius, spread and mode, and that the detached path still sends zero colour and zero values.